The reverb preset bottom dialog no longer builds with the rest of the app. It still uses the old band-mode helper, the old view-compat wrappers, preset fields and custom-list names that the model and preset store no longer use, and a few helper types whose purpose is unclear. The dialog should build again and behave as before. It should show built-in and custom presets for the active band mode, track the highlighted preset, keep the indicator dots in sync, and report picks back to the main screen. This matters because MainActivity and the preset handlers depend on it.

Right now the dialog is written against names the rest of the app has moved away from. It decides between 5-band and 10-band mode with BandSettings.isBand5(). It reads and writes a `selected` flag on Band5Preset and Band10Preset. It takes its custom list from EqualizerPresets' `bassPresets` or `effectPresets`, and it imports ViewCompat and ViewPropertyAnimatorCompat from an app.compat package. The sibling handlers are being moved over to the new names in the same effort. PresetSelectHandler and PresetSaveClickHandler now use AppSettings.isFiveBand() and `isSelect`, and MainActivity imports the androidx core view classes. The dialog is the piece that still points the old way.

The generic bound `T extends r_2` and the listener interface parameterised on it are the odd part. What r_2 is meant to be is unclear, and nothing in the dialog relies on it. Every access to `presets` is cast straight to Band5Preset or Band10Preset depending on the band mode. So I drop the bound and leave T unconstrained rather than trying to find a real supertype. I also rename the nested listener interface to a plain Listener with no type parameter, because PresetSelectHandler is already being changed to refer to ReverbPresetDialog.Listener. That handler assumes the listener is really a PermissionCallback, so I note that in the interface's doc comment.

The two calls to `post` on the pagers currently hand over instances of androidx.activity.i_2 and androidx.activity.d built with `this` and a small integer. I can't tell from them what they run. The surrounding setup suggests they refresh the dots once the pager has laid out. For the preset pager, I replace the first with a lambda that calls updatePresetIndicator with vpPresetReverb's current item. For the custom pager, I replace the second with one that feeds vpPresetReverbCustom's current item into customPageListener.onPageSelected. This is probably what the original runnables did, but it needs a check on a device that both dot rows appear correctly on first open.

The band-mode branch in the constructor needs care. The comment says the custom list is the same ArrayList object that EqualizerPresets holds, so presets saved later show up without rebuilding the dialog. I point at band5CustomPresets and band10CustomPresets, and I still need to confirm that those are the shared lists the insert tasks add to, not copies. The branch also has to agree with every later cast. If `presets` or the adapter items are Band10Preset while AppSettings.isFiveBand() says 5-band, the casts in clearCustomSelection, clearPresetSelection, findSelectedIndex and the custom-selection loop throw ClassCastException. The two clear methods catch Throwable, but findSelectedIndex and the custom-selection loop do not. So all of those sites have to switch to the same predicate together.

The rename from `selected` to `isSelect` is mechanical. It still has to cover both clear methods, both halves of findSelectedIndex and the custom-selection loop, or the build stays broken. findSelectedIndex's logic stays as it is: with `ignoreCustom` false, a selected built-in preset wins and sets selectionSource to 1; otherwise the first selected custom preset sets it to 2. Both static fields keep their names because PresetSaveClickHandler writes to them directly.

For tests, I want a check that the constructor picks band5 built-ins and the shared band5 custom list in 5-band mode, and the band10 pair otherwise. findSelectedIndex should return the built-in index when ignoreCustom is false and a built-in preset is flagged. It should skip the built-ins and return the custom index when ignoreCustom is true. After a custom pick, exactly one custom item should carry isSelect and no built-in item should. A UI test should confirm that both indicator rows reflect the current page right after the dialog opens.